The settings screen reports its app lifecycle start to the AEP SDK only when the activity is first created. When a user leaves the app and comes back to an existing settings screen, no new lifecycle start is recorded. Analytics sessions should be tracked every time the screen returns to the foreground.

Today SettingsActivity calls AEPUtils.lifecycleStart(this) in onCreate, right after super.onCreate and before setContentView. That only runs when the activity instance is built. If the user backgrounds the app and returns to the same instance, onCreate does not run, so the SDK never hears that a lifecycle started again. That probably undercounts sessions or leaves a paused session unresumed. The natural home is onResume, which runs on every return to the foreground as well as after the first creation.

I'll move the call into onResume after super.onResume() and drop it from onCreate, rather than keeping both. Keeping both would report twice on first launch, because onResume also runs after onCreate. I still need to check whether AEPUtils has a matching pause call and where it sits, whether in onPause here or elsewhere, so starts and pauses stay balanced. A test should pin down that lifecycleStart fires exactly once on the first launch and once more on each resume.